The transfer progress dialog is built in two places. The fragment's removeDownloadedTask creates it inline, and the dialog's own activity helper does the same. Both set the total-count argument key and make the dialog non-cancelable. These copies can drift apart. The dialog should have a single source of truth for how it is configured.

Right now removeDownloadedTask creates a TransferProgressDialog by hand. It puts the total under the string key "arguments_key_total_count", calls setCancelable(false), and hands the dialog to show2 under the tag "TransferFilesProgressDialogFragment". It then runs executePendingTransactions on the child fragment manager so queued progress and results can find the dialog. TransferProgressDialog.showProgress repeats the same construction for an activity. If the key or the cancelable flag changes in one place and not the other, the two show paths behave differently.

I'll move the construction into a static factory on the dialog that returns the configured fragment. showProgress will use it, and so will this fragment. I'm not folding the fragment path into showProgress, because that helper takes a ThinkActivity and uses the activity's support fragment manager. Here the dialog belongs to the child fragment manager through show2, so the host, the tag and the pending-transaction flush stay where they are. A test should check that both paths produce a non-cancelable dialog whose arguments carry the given total.